Hidden widgets, or widgets inside a collapsed or hidden container, can currently take keyboard focus. Focus ends up on something the user cannot see, for example a sub-track header inside a collapsed group. Focus requests on widgets that are not shown should be ignored.

Today requestFocus in Widget walks every widget under the root, clears focused on the others, and marks this one focused. It never checks visibility. So the track header test collapses the group with the ExpandButton, runs FocusTrackHeaderAction on the sub track, and still finds the header label focused, even though its entry is no longer visible. The fix belongs in requestFocus itself rather than in each action. Before changing anything, it should walk from the widget up through its parents and return early if any of them is not visible. That covers hidden ancestors as well as the widget itself. Checking only isVisible on the target would miss a collapsed parent.

The existing track header test asserts focus after the collapse, which is now the wrong expectation. It has to focus the sub track while it is still visible, then collapse. The DocumentView test should pin down that toggling the song panel leaves the focused widget attached.